Screens that get reused for a different devotion, or reloaded in place, keep state from before. If the web devotion page is opened again for another devotion after the last one was favorited, the favorite button does not reliably favorite the new one. If the detail page once failed to load, opening another devotion in it leaves the error showing over the loaded text. Pulling to refresh the devotion sites should not change the list on screen from a background thread. Each screen should behave as if it had just been opened fresh, for every devotion it shows.

In `DevotionDetailActivity`, a failed call makes `errorLayout` visible. When a detail arrives, the success path sets `contentLayout` to visible but never touches `errorLayout`. `onNewIntent` rereads the extras, sets the title and calls `loadDevotionDetail` again, so the error from the first devotion stays on screen above the second one's content. It also never loads the new devotion's header image, so the old picture remains. The fix is to hide `errorLayout` wherever a loaded detail shows the content. `onNewIntent` should also load `imageUrl` into `headerImage` when it is not empty. Non-success responses and missing bodies keep their current behaviour of only hiding the progress bar, and the javadoc should say so.

The web detail page has the same kind of problem with favorites. After it favorites devotion 7 and is handed devotion 6 through a new intent, the favorite item `R.id.jh` probably still acts on a favorite state or bean kept from the first devotion. It may unfavorite, or do nothing, instead of favoriting 6. Its new-intent handling still needs a look to see which value goes stale. The rule I want is simple: whatever the menu acts on must come from the current intent's `devotion_bean`, read again from the repository. Patching only the menu's icon would hide the symptom and keep the wrong state underneath.

For the sites screen, the refresh should fetch on its own thread but change the adapter's list only on the main thread. That keeps the `RecyclerView` from seeing a list that changes under it between layout passes. Rather than copying or locking the list, I would build the reloaded list separately and hand it over on the main thread. That is the simpler guarantee.

The tests go in the screens test class and use `ActivityController` so the same activity instance gets a new intent. For the web page: set up with devotion 7, select `R.id.jh`, assert 7 is a favorite. Then send a new intent with devotion 6, idle, select again, and assert 6 is a favorite. For the detail page: stop the server and wait for `errorLayout` to show. Then restart the server, send a new intent for devotion 6, and wait for `progressBar` to be gone. Assert the content is visible and the error is gone.

For the sites: call `startRefresh`, then sleep while the main looper is not run. Assert the adapter still reports 0 items, which pins that nothing touched it off the main thread. Then wait until it shows 3. Related checks elsewhere cover the favorites list showing an entry once after its view is rebuilt. They also cover a home pull that drops a removed row and clears a picture that no longer exists. Those guard the same "reload replaces, never keeps stale" rule.